The power supply metering panel carries small bits of needless clutter. Its audit tag string is built with an explicit String constructor. The two loops that reset every reading to "Unknown" each keep a second counter that only ever equals the loop index. I want this tidied so the code is easier to read, with exactly the same behaviour. The sibling Quantar panels get the same cleanup.

Right now FILE is set to new String("QuantarPowerSupplyPanel"), which makes an extra object for a constant that is only handed to Audit calls. A plain literal carries the same text. In initialize() and in the result != 0 branch, the loops declare i and y together and step both, then write m_current[i] into table row y. Both start at zero and move in lockstep, so y is always i. The comment in initialize even says as much. Dropping y and passing i as the row keeps the same cells written in the same order: column 1, rows 0 up to m_current.length minus one. Once y is gone, that comment has nothing left to explain, so it goes too.

I could keep the second counter in case row and index are ever meant to differ, but nothing here offsets them. A plain index states the intent more clearly. The same pattern is cleaned up in the receiver, UHSO and exciter PA panels. A test should check that after initialize(), and after an error result, every column-1 cell holds "Unknown". The error path should still call popupError(-610321).